Our dialogs, such as PolicyDialog, LoadDialog and the payment and update dialogs, all extend a wandersnail dialog base class that is exposed under the unclear name `b_2`. That makes the code hard to read and search. The dialogs should extend it under a descriptive name, with no change in behaviour.

PolicyDialog currently imports `cn.wandersnail.widget.dialog.b_2` and extends `b_2<PolicyDialog>(activity, binding.root)`, passing its view-binding root. The name says nothing about what the class is. It is the generic self-typed base every custom dialog builds on, and callers rely on its `setSize` and `view`. The class is being exposed as `BaseDialog` in the same package with the same generic signature. So I only need to swap the import and the supertype. The constructor arguments and the self-type parameter stay exactly as they are.

A typealias would avoid touching every subclass. But it would leave the unclear name as the real one, so I'd rather reference the class directly. Every other subclass must change together, otherwise the build breaks: LoadDialog, PhoneConfirmDialog, LoadingDialog, OrderConfirmDialog, AppUpdateDialog and the rest. Helpers like `j0_2` remain untouched for now. A compile of all modules is the main check, plus a quick test that PolicyDialog still shows and reports agree or disagree.